The generated protobuf message classes, including GetCommunityStatsResponse, declare that they implement an interface with the unclear name j1_2. That makes the code hard to read and to match against the protobuf-lite API. Each message class should plainly say it implements the standard MessageLiteOrBuilder contract.

Today ClouProtoProtos$GetCommunityStatsResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports under that name. From how it is used, j1_2 is probably the protobuf-lite MessageLiteOrBuilder interface, just under a name that says nothing. The same pattern shows up in many sibling classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. So the fix is a consistent rename across all of them, not a one-off. I considered adding a wrapper or alias interface, but that would only add another layer. Pointing the import and the implements clause straight at com.google.protobuf.MessageLiteOrBuilder is simpler and matches the library.

Before relying on this, I need to confirm that j1_2 really is MessageLiteOrBuilder and not something with extra methods. I also need to find every other reference to j1_2, since it should be removed or renamed everywhere at once. The other unclear imports, such as a0_2 and i, stay as they are. A compile of the whole protobuf package is the main check. A small round-trip test that parses GetCommunityStatsResponse from bytes and checks the result is an instance of MessageLiteOrBuilder would confirm the behaviour is unchanged.